The balance sheet list screen misbehaves when the server returns nothing usable. If a list request fails and comes back with no result at all, the screen can crash instead of simply stopping the refresh spinner. After a reset or a fresh refresh, paging continues from the old page number, so "load more" can skip or repeat entries. When the template response cannot be parsed, the screen is left waiting with no outcome. I want failed or empty responses to end quietly, and paging to restart from the first page after a refresh or reset.

Each list fetch in AddBalanceSheet runs in a background thread. It calls either addTemplateifo (when a search string s is built) or getTemplateifoy, then checks the result's size() to choose between message 1 (update the adapter) and message 7 (end the refresh animation). The pull-to-refresh paths request page 1 and replace infomap. The load-more paths request page numb or count, append with addAll, and send message 1. None of these paths checks the returned list for null. If GetNetWork hands back null on a network or parse failure, which I think is likely for a failed request, size() throws on the worker thread and the refresh never ends. The plain fix is to test for null before size() in all four places, so a null result falls into the existing message 7 branch just like an empty list does.

Paging state is the second problem. When the getTemplateifoy refresh succeeds it replaces infomap with page 1 but leaves count unchanged, so the next load-more requests a page past the ones actually shown. I'll set count back to 1 when that refresh succeeds. I only reset it on success so that a failed refresh leaves both the list and the counter as they were. onReceiveMessage(WorkSparechongzhi) resets the filter and reloads the template, so it should also set count and numb back to 1. I still need to check where count and numb are increased. I'm assuming the load-more code increments them before the request and that the next request after a reset then asks for page 2. That needs a quick look so I don't introduce an off-by-one.

In the template parsing block, a JSONException is only printed, so m_handler never gets told anything. I'll send message 3 from the catch. That assumes message 3 is the failure or finish state for that handler, which I need to confirm against how m_handler handles it before relying on it. Sending the message keeps UI updates on the handler and avoids touching views from the catch block directly.

Tests should cover these cases: a null result on both refresh paths and both load-more paths ends with message 7 and no crash, and infomap stays unchanged. A successful getTemplateifoy refresh followed by a load-more requests the correct next page. Load-more after onReceiveMessage starts again from the beginning for both counters. Malformed template JSON leads to m_handler receiving message 3.